On the About Us screen, leaving the app while the introduction is still loading cancels the request, and when the user comes back the page stays blank. The text never arrives until the screen is reopened. Returning to the screen should show the introduction, fetching it again if it was never displayed.

Right now onPause cancels everything tagged "abouts" in the shared Volley queue. That stops callbacks from running against a paused screen. But onResume only reports to MobclickAgent, and GetAboutUs presumably runs once from setup, so a cancelled request is never re-issued and the WebView stays empty. The fix is to remember on pause whether the text had already been shown. I set a shown flag in the success branch right after loadData runs, including when it falls back to "暂无简介". On pause, a cancelled flag becomes the negation of that. On resume, if the cancelled flag is set, I clear it and call GetAboutUs again.

I key on "shown" rather than "request in flight". That way a request that had already succeeded is not repeated on every resume, and I need no extra tracking. A failure or error response leaves the text not shown, so the next pause and resume retries it. The same pattern fits the disclaimer screen, which uses the same WebView flow. A test should pause the activity before the response arrives and check that resuming issues exactly one new "abouts" request. It should also check that pausing and resuming after a successful load issues none.